The generated JSON adapter for customer satisfaction responses inside delivered WebSocket messages is written against the project's own support-package types (Moshi, JsonAdapter, JsonOptions, JsonReader, JsonWriter, Util) rather than the Moshi library itself. The sibling payload adapters have the same problem. This keeps them apart from the real Moshi API and the Moshi instance that builds adapters. These adapters should work directly with Moshi. The JSON they read and write must stay exactly the same: four keys, three of them required, timestamp optional and nullable, and the same failure messages naming both the property and the key.

Right now the customer satisfaction response adapter takes a com.belretec.messenger.support.Moshi in its constructor and extends the support JsonAdapter. It builds its key table with support JsonOptions.of and raises errors through support Util.unexpectedNull and Util.missingProperty. Its logic is already the standard Moshi shape. The options hold "message_id", "conversation_id", "content" and "timestamp" in that order, and selectName returns indexes that the when branches in fromJson rely on. One String adapter serves both required ids. A content adapter reads the nested Content type, and a nullable String adapter reads timestamp. An explicit JSON null for a required key fails inside the loop. A key that never appears fails after the object is consumed, when the constructor arguments are built.

The trouble is only the set of types it is written against. Every support type has a direct Moshi equivalent. JsonOptions maps to JsonReader.Options, and Util maps to com.squareup.moshi.internal.Util. So the fix is to point every reference at Moshi and leave the bodies alone. Sibling adapters such as FormRequest, CustomerSatisfactionRequest and ContactFormResponse are moving to Moshi along with this one. That keeps the payload adapters consistent, so a single Moshi instance can build them all.

I could make the support types into aliases of the Moshi ones and leave this file untouched. That would keep an extra layer whose only job is renaming, and readers would still have to look up what the support names mean. I could also tidy the file into imports, the way the request adapter is written. I'd rather keep the fully qualified style this file already uses and change only the package prefixes. That keeps the edit mechanical and easy to check against the sibling adapters, which get the same swap. Util lives under moshi's internal package. Generated Moshi adapters use it routinely, so I accept that dependency here.

The edge cases all stay as they are, because the bodies do not change. The index order in the options must stay in step with the branches 0 to 2 for the required keys and the timestamp branch. A JSON null for message_id, conversation_id or content must still throw unexpectedNull with the property name and the JSON key. Absence of any of them must still throw missingProperty after reading. A null or missing timestamp must leave the field null. toJson must still refuse a null value, so callers who need JSON null keep wrapping the adapter with nullSafe.

Once no adapter refers to the support package's Moshi, JsonAdapter, JsonOptions, JsonReader, JsonWriter and Util, they may be unused. That needs a look across the project before anything is deleted. The registration of these adapters, probably a factory or the Moshi builder setup, also needs checking. It has to construct them with a real Moshi instance, and the nested Content adapters have to be resolvable from it. Any hand-written code that calls fromJson or toJson with the support reader or writer would break too.

A test should round-trip a full object with all four keys through a real Moshi instance. It should also check that an explicit null for each required key fails with a message naming both the Kotlin property and the JSON key. Each required key left out should fail with the missing-property message, again naming both. Timestamp should be covered both absent and explicitly null, yielding null. Writing a null value directly should throw, while the nullSafe wrapper emits JSON null.